The SH27 QR test only covers the scan screen in isolation. It opens the scanner directly with an empty intent and checks what it hands back. It never checks the real user path. In that path the user is on an issue order's begin page, taps the QR button, scans a picked picture, and expects the device id to land in the order's IoT field. A break in how the begin page launches the scanner, or in how it handles the returned code, would go unnoticed. The test should cover the whole round trip from the begin page and back.

Right now `pickedQrReturnsTheDeviceId` opens `QrActivity` with a bare `Intent` through `StandIn.open` and picks two pictures. The first has "no-device-id", and I assert the screen is not finishing and shows the `warning_label_qr_code_wrong_format` translation. The second has a code whose device id is "IOT-0042", and I assert the screen finishes with `RESULT_OK` and a `KEY_QR_CODE` extra of "IOT-0042". The class comment even admits the scanner is only "started for a result, as the tracking begin screens do". The caller side is assumed, not exercised. Nothing checks that the begin page's button starts the scanner, or that the returned value reaches the form.

I'll start from `DetailActivity`, opened with `KEY_ID` "1" and `KEY_TYPE` 0, which is probably the issue-order begin page. Its setup may be asynchronous, so I'll wait until `btnQr` exists and has a click listener before clicking it. I'll read the launched intent with `peekNextStartedActivity` so I can feed the result back later. Then I'll use `StandIn.follow` to get the started activity and assert it is a `QrActivity`. The existing pick assertions stay as they are, since the refusal and the success result still matter. Robolectric won't route a finished activity's result to its caller by itself. So I'll deliver it with `receiveResult`, using the captured intent and the scanner's own result intent rather than a hand-built one. That way the test breaks if the two sides disagree on the extra key.

The final check waits for the `edtIoT` TextView to read "IOT-0042", which needs the `TextView` import and the `DetailActivity` import. It waits instead of asserting immediately in case the begin page fills the field asynchronously. I'll also rewrite the class comment to describe this end-to-end flow. No production code needs changing for this. Whether `KEY_TYPE` 0 really maps to an issue order still needs a look in `DetailActivity`.